On the user home page, the red-packet, shop-favourites, shop-history, goods-favourites, goods-history and goods-review entries do nothing when tapped. Users expect each of them to open its own screen, just like the order buttons and the back button already do.

The fragment already registers itself as the click listener for the order buttons and vBackBtn in its setup, and it implements View.OnClickListener. The six entry views vRedPacketBtn, vShopCollectBtn, vShopBrowseBtn, vGoodsCollectBtn, vGoodsBrowseBtn and vGoodsCommentBtn never get a listener, so taps on them are ignored. That is the whole cause, unless onClick also lacks branches for these ids, which I still need to check.

I look up each id on the fragment's view and attach `this`, looping over an int array of the ids instead of writing six nearly identical lines. Using view!! is acceptable here because this runs during view setup, after the view exists. A missing id in the layout would make findViewById return null and crash at setOnClickListener, so I need to confirm that all six ids are in this fragment's layout. A test should tap each entry and check that it opens its own screen.